In ShortCommentAdapter, the code that picks the badge image level from an author's type keeps that type in a variable called `str`. The name says nothing about what it holds, which makes the branch harder to read. It should be renamed to something descriptive, with no change in behavior.

In the else branch, the adapter reads `author.getType()` into a local named `str`. It compares that value against "author", "moderator", "commentator", "official" and "doyen", makes `image` visible, and sets image levels 5, 6, 7, 0 and 1 in that order. Anything else falls to the final else. The generic name makes a reader trace back to see what each comparison tests. Renaming the local to `authorType` makes each condition read plainly.

I keep the if/else chain rather than turning it into a switch on strings. The constant-first `equals` calls handle a null type by falling through to the last else, and a switch would throw on null. Restructuring is also out of scope for a readability fix. The variable is local and used only in this chain, so nothing else has to change. Any existing test of badge levels per author type should pass untouched, including the null and unknown-type fallthrough.